The cache-index provider still uses the old dependency-injection names: it implements ProviderFactory, takes SourceProvider arguments and builds its lazy random source through Providers.lazy. Neighbouring providers have moved to one shared naming for the provider interfaces and the lazy helper, with the Lazy type coming from dagger. This class should match them, so the injection graph uses one vocabulary and still compiles.

Right now CacheIndexProvider implements ProviderFactory, keeps its three dependencies as SourceProvider fields, and in get() wraps the random-source provider with Providers.lazy before handing it to DownloadKeyManager. The sibling providers — ExoCacheSupplierProvider, SettingsProvider2, OptionalDownloadKeySettingsProvider — now implement Provider2, hold InjectProvider fields and call ScopedProvider.lazy, returning dagger's Lazy. Leaving this class on the older names splits the graph between two vocabularies. Whether the old names still exist once the others move is something I still need to check. Renaming only the types is the smallest fix. Rewriting how get() casts its way through SettingsSources and KeyStorageSources would be a separate change, so I leave that casting as it is.

The change is to switch the interface and the three fields and constructor parameters to InjectProvider, import dagger.Lazy so the existing local Lazy declaration resolves to that type, and call ScopedProvider.lazy. Every call to get() should still build a new CacheIndex and a new DownloadKeyManager. A test should check that two get() calls return distinct instances. It should also check that the random source is not resolved until the Lazy is first used, and that the injected CacheStorage is used when the Optional holds one.